Pages of an enumerated group only get their menu item enabled if the group's enumeration offset is already set when the page is built. That offset can arrive later, so the menu can be missing on the first open of a section. Whether the menu appears should not depend on that timing.

In both places where a page is created for a group, in the general page-building path and in createPageForGroup, the code enables the page menu item only when enumerationOffset >= 0 and the section is not private. enumerationOffset is a mutable field that starts at -1 and is filled in later. So whether the menu shows up depends on build order. That is why the magazine test opens the section twice and carries a comment about the first cover page being built too early.

I would rather check a final boolean that is fixed when the Group is constructed. Group already has one final flag, isAdSlot, which only the single-item constructor sets from its argument. I will rename it to isEnumerated and check it in SectionFragment instead of the offset. The Parcel constructor and the pagebox constructor set it to false. Callers of the single-item constructor currently pass an "is ad" value, so each call site needs a look to confirm that what it passes really means "enumerated". The section.isPrivate() guard stays as it is.

The test should no longer rely on a second open to work around the timing. It should open the magazine once, then accept the invite, then open it again, and the Contributors entry should be reachable from the section menu.